On the AP setup step-3 screen, the bind-token polling gives up as soon as the 50th request goes out. It does not wait for that last response, so a token arriving then is ignored. The flags shared between the polling thread and the UI thread may also never be seen as changed across threads. On top of that, the executor keeps running after the screen is destroyed. Polling should wait for the final response, see flag changes reliably, and clean up on destroy.

The polling thread loops while !destroyed && !tokenFound && retries != 50. When configSent is false, it sets the flag and posts requestBindToken to the UI thread. Otherwise it sleeps 2 s. The response handler, which probably runs on the main thread, clears configSent or sets tokenFound, and onDestroy sets destroyed. None of these three flags is volatile. The worker can therefore cache stale values and spin, or miss the stop signal. Also, once retries reaches 50 the loop ends right away, even though configSent shows the 50th request is still pending. I'll make the flags volatile. Plain reads and writes from a single writer per step are enough here, so atomics aren't needed. I'll change the condition to (retries != 50 || configSent) so the loop keeps sleeping until the last response is handled.

In onDestroy, I'll shut down the executor after super, with a null check in case it was never created. I'm using shutdown rather than shutdownNow because the loop already exits on destroyed. A test should confirm that a token arriving on the 50th response is still picked up, and that polling stops after destroy.